Compare classes such as Db2ContainerCompare treat two objects as similar when an exception is thrown while checking an attribute, because the failure is only logged. A comparison that cannot be finished should count as "not similar". That way, broken or unreadable data never gets matched or merged by mistake.

In Db2ContainerCompare, notSimilar starts false. Each attribute check sits in an `if (!notSimilar)` block with a try/catch. The check sets notSimilar to true when the attribute is missing on either side or the values differ. When an exception is thrown, the catch only logs it with logger.error. notSimilar stays false, and the next checks run as if this attribute had matched. The comment above the flag even says so. The result is that an exception counts as similarity. The fix is to set notSimilar = true in each catch and drop that sentence from the comment. I could rethrow the exception, but that would change how callers behave. Setting the flag keeps the existing pattern, and the later `!notSimilar` guards then skip the remaining checks.

The same catch pattern shows up across many compare classes, so each one gets the same line. A test should make an attribute getter throw and assert that the comparison reports the objects as not similar.